A voiceprint take can fail partway and still be treated as a good recording. If the microphone reports an error, the PCM file cannot be opened, or the WAV conversion throws, the failure is mostly swallowed. The background threads may keep running, a broken or partial file can be left behind, and the screen carries on as if nothing happened. A cancelled touch gesture also leaves the take running. Any such failure or cancellation should end the take at once and discard it. The user should be told to record again, so that a bad take is never uploaded.

Right now `AudioRecorder` runs two threads that share the plain `recording` and `writing` flags. The writer opens the PCM file inside a try. If that fails, it only prints the stack trace and goes on into its drain loop without an output stream, and what follows is probably another failure that nobody hears about. The reader only singles out `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative code, such as a lost device or a bad value, probably falls into the branch that copies into `pcmBuffers`. When the reader throws, its catch reports arg1 = -2 through the callback but leaves `writing` true. The writer's loop runs while `writing || pcmBuffers.size() > 0`, so it probably never exits and the file stays open. The WAV conversion catch is empty, so a half-written WAV stays on disk and passes the caller's existence check.

My plan is to make every failure go through the one path that already exists: the callback with arg1 = -2. I considered just printing more logging, but the screens need a signal they can act on. The reader already uses this callback, so I'm keeping the writer on it too. I'll keep the callback in a field so the writer can reach it. If the writer cannot open the file, it clears `recording` so the reader stops, reports, and returns. The reader treats negative codes other than `ERROR_INVALID_OPERATION` as failures, and its catch now clears `writing` so the writer drains and closes. If conversion fails, I delete the WAV. Both flags become volatile because each thread reads what the other writes.

The activities need matching work. Their callbacks come in on a recorder thread, so they post `stopRecording()` and a toast to the handler. ACTION_CANCEL has to end the take the same way ACTION_UP does, both in the activities and in `RecordAudioView`. `startTimer()` should run before `startRecording()`, so that when `startRecording` fails, its catch also stops the timer that was started.

For tests, I'll keep the normal tone source shared as a constant and add cases where the source returns an error code, where the record directory refuses the file, and where a gesture is cancelled. Each case should show that the take ends right away and that no file counts as a kept take.